The incident details tasks tab no longer compiles. Its calls that open a task's detail screen and that page through an incident event's tasks still use parameter names that the task detail and task list APIs no longer accept. Opening a task and loading event tasks should work again.

The fragment opens a task detail using named arguments to `TaskDetailActivity.startIntent`: `tasklist`, `task`, `tasklistId` and `tasklistType`. It fetches tasks through `dataSource.getTasksForEvent` with `offset`, `eventId`, `status` and `filter`. Those signatures have been renamed elsewhere. The data source now reads `incidentEventId`, `pageNumber`, `searchFilter` and `statusFilter`, and passes them positionally to `api.getTasksByIncidentEvent`. Kotlin named arguments fail at compile time when names drift, so both call sites break.

I keep the named-argument style and switch to the new names instead of going positional, because named arguments guard against silent reordering of same-typed parameters. The description becomes `taskListDescription`, `task` becomes `taskId`, and `tasklistId` stays. The former `tasklistType = null` becomes `activityAllowed = null`. I should check that a null there means the same default behaviour in the activity. Tests should check that tapping a task carries the id and description into the intent. They should also check that paging passes the page number, event id and filters through unchanged, with `All` still mapping to a null status.